In PlaceDataSQL, the insert and get methods for the lookup tables nearly all use a variable called LstSpecies, even where the list holds designations, cattle grazing types, wetland types, rainfall sources, vegetation, salinity, fishing, hunting, bird types or statuses. getBirdType also builds each BirdType in a variable named objFish. The names look copied from a species method, and they make the code hard to read and easy to misread when someone maintains these tables. Each list and item variable should be named for what it holds. Behaviour should not change at all.

Each insert method in this class takes an ArrayList of one lookup type. It runs a "Delete from" on its table, then loops over the list and fills ContentValues with that type's columns. Each get method runs a "SELECT * from" query, walks the cursor, builds objects and adds them to a local list that it returns. The logic is fine. The trouble is that almost every one of these methods names its list LstSpecies, whether it holds Designation, CattleGrazingType, WetlandType, RainFallSource, VegitationType, Salinity, FishingType, HuntingType, BirdType or BRMSStatus. In getBirdType the item variable is objFish, which looks like a leftover from getFishing. A reader scanning for species handling runs into these false hits, and the names hide which table a method touches.

I will rename each list to Lst plus the type it holds: LstDesignation, LstCattleGrazingType, LstWetlandType, LstRainFallSource, LstSalinity, LstFishingType, LstHuntingType, LstBirdType and LstStatus. For vegetation I will use LstVegetationType rather than copying the misspelled class name VegitationType. The misspelling is already in the class, and renaming a class would reach into other files, so the class stays as it is and only the local name reads correctly. In getBirdType, objFish becomes objBirdType. Other item names such as objCatel, objWet and objSal are odd but do match what they hold, so I leave them. I also keep the existing Lst prefix and capitalised style instead of switching to lower camel case. That keeps this a narrow rename that is easy to review, not a style overhaul.

Where the list is a method parameter, I rename the parameter and its use in the for loop. Where it is a local in a getter, I rename the declaration, the add call and the return. Java parameter names are not part of a method's signature, so callers are unaffected. The method names and the getters' return types stay exactly as they are. That is why I don't expect other files to need changes. Anything that depends on parameter names, such as reflection, still needs a look, though it is unlikely in an SQLiteOpenHelper.

I want to be careful to change nothing else. In insertCattleGrazingType, insertWetlandType and the other inserts that reuse one ContentValues outside the loop, that reuse stays. insertDesignation and insertStatus create a new ContentValues on each pass, and that stays too. The Delete statements, column names, SQL strings and catch blocks that swallow exceptions all keep their current form. The Javadoc comments describe behaviour rather than variable names, so they still hold. Each rename is local to its method. Two methods can use the same name, such as the getter and inserter pair for a type, without any clash, because each is a separate scope.

The main risk is a missed reference, which would fail to compile rather than misbehave. I will search the file for LstSpecies afterwards. Any real species method that still uses that name legitimately should keep it, and only the lookup-table methods change. I will also check that objFish survives only in getFishing, if it is used there at all.

A test does not need new assertions for a rename. The useful check is that the project compiles. A round-trip test per lookup table would also help: insert a small list, read it back through the matching getter, and confirm the ids and names match. That shows each renamed list is still the one being filled, iterated and returned.